The launcher walkthrough test covers only a first install: it starts the app, follows the screens to MainActivity and prints each tab. It never shows what a returning user sees. On a later open, the splash screen should count down, showing the advert timer. The test should also capture that second-launch splash and whatever screen it leads to, so the repeat-open path is documented too.

Today the test drives the launcher through `follow`, which builds each next activity with `Robolectric.buildActivity(...).setup()`, settles for 2000 ms and returns only the activity. The controller is thrown away, so once MainActivity is up there is no way to take it down cleanly before starting a fresh launch. I want a second open after the tabs are printed. The app probably records the first launch somewhere (CacheUtils, I believe), so a new WelcomeUIActivity should take the countdown path instead of the first-run path. To make that a believable "later open", I first need to move the current MainActivity through pause, stop and destroy. That means `follow` has to keep its controllers. I'll keep a static map from activity to controller, filled every time `follow` builds one. Changing the return type of `follow` would ripple through its other callers, so the map is the smaller change.

The countdown view `R.id.re_time` probably becomes visible only after the advert find or icon call completes. So rather than settle once, I poll: call `settle(100)` until the view is VISIBLE, with a 10-second cap so the test cannot hang if it never shows. After that I print the splash and then `follow(splash)` to record where the countdown leads. The map holds activities statically, but that is acceptable within a single test run.